When a finite torch is placed, the placement directions are walked and the last placeable one wins. So a player looking down at a wall gets a floor torch if the floor below can hold one. The torch should follow the player's look order, the way vanilla torch placement does.

In the placement method, the loop over `context.method_7718()` checks every direction. For `field_11036` and `field_11033` it asks `method_7711().method_9605(context)` for a state, and for other directions it uses the precomputed wall state. Any candidate that is non-null and passes `method_26184(worldView, blockPos)` overwrites `blockState3`. Nothing stops the loop, so a later direction replaces an earlier, preferred one. The directions come in preference order, so the fix is to break as soon as a candidate is accepted. That keeps the existing branch structure instead of reversing the iteration or collecting candidates. Null or rejected candidates still fall through to the next direction. If none is placeable, `blockState3` keeps whatever it had before the loop.

The test helper needs to pass a look order into `class_1750`. A corner case should put ground both behind the wall face and below SPOT. With a look order that starts downward and then reaches EAST, it should assert that the torch is placed as a wall torch facing east.